The avatar-loading code in the user info callback is hard to read and maintain. Each call to load the badge and profile image is wrapped in repeated RequestBuilder casts and uses short, unclear method names (b(), A()). No one can tell at a glance what each step does. I want these calls written as plain, readable Glide chains that keep the current behaviour: center-cropped images at the same 70x70 and 30x30 sizes, the activity's shared request options, and the same target views.

The callback gets the user's badge and image. If badge is non-null and not empty, it loads the badge twice, into avatarView at 70x70 and into smallAvatarView at 30x30. If image is not empty, it loads the image into headerView (cast to ShapeableImageView) at 70x70. Every chain starts from Glide.with on the AccueilCompteurActivity's application context. It calls b(), casts to RequestBuilder, calls override, casts again, then calls A() with the activity's requestOptions before into(). The casts are noise, and b() and A() have unclear names. The rest of the code treats b() as the center-crop step and A() as applying the request options.

I plan to write each chain as load, centerCrop(), override(w, h), apply(requestOptions), into(view). Glide's fluent methods already return RequestBuilder, so the casts are not needed, and the RequestBuilder import becomes unused and can go. I keep the existing conditions exactly: the badge null-or-empty check, the image isEmpty check, and the border branch that follows. The sizes and target views stay the same, so nothing the user sees should change.

The same pattern shows up in TopUsersCallback, ButtonClickListener3 and CurrentUserReceiver. There, E() is used in place of into(), and l() appears for override, so those need the same cleanup. Other callers probably need a look as well. A test should check that avatarView gets the badge at 70x70 and smallAvatarView gets it at 30x30. It should check that headerView gets the image at 70x70, and that nothing loads when badge is null or empty or when image is empty.